In the Robolectric test for the chips and jobs home cards, the test that checks each home card opens its screen and supports an email sets up two fake external apps, a mail app and a browser, by repeating the same six lines of package-manager setup for each. The copies differ only in names, action and scheme. That makes the test harder to read and easy to get wrong when another app has to be faked. The wanted outcome is that faking an app that handles a link scheme takes one short, readable line per app, with the test's behaviour unchanged.

Right now eachHomeCardOpensItsScreenAndSupportAnEmail registers two fake apps. For each one it builds a ComponentName, creates an IntentFilter for the action, adds CATEGORY_DEFAULT and a data scheme, and then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow of the application's PackageManager. The mail app takes ACTION_SENDTO with "mailto" and the browser takes ACTION_VIEW with "https". The two blocks are the same apart from four values, so they belong in a private static helper in the test class. I'll put it next to the existing private helper that describes an intent.

The helper takes the activity's full class name, the action and the scheme. I can get the package from the class name by cutting at the last dot. That holds here because both activities, com.example.mail.Compose and com.example.browser.Open, live directly in their packages: "com.example.mail" and "com.example.browser". It saves passing the package as a separate argument. A name with no dot would make lastIndexOf return -1 and substring throw, but the helper is private and only ever gets fully qualified names, so I won't guard against it. I also considered a general helper that takes a prebuilt IntentFilter. That would keep most of the boilerplate at each call site, and both uses only need one action plus one scheme.

Nothing outside this test changes. The test should behave exactly as before: the same component names, the same filters and categories, registered in the same order before AppWalk.start(). That means the existing assertions about which component the email chip and the https links resolve to should still pass without any edits. That is the check that the refactor kept behaviour. The two call sites collapse to one short commented block.